The card screen shows the wallet balance through two code paths, and they do not behave the same. One path gives its content the remeasure state, and the other builds its content from a different, unclearly named helper that never receives that state. The card can therefore lay out or update differently depending on which path runs. Both paths should render the same balance content from the same inputs, including the remeasure state, so the card behaves the same either way. The constraint set type should also be clearly named.

CardScreenKt builds its constraint layout from a builder, mw7 with argument 3, wrapped in an et3. It then composes the card's content through mxe.b in one of two branches. The branch that uses sizedModifier passes tmd.e an f03 built from info, onClick, interactionSource, onHubClick, hubActionVisible and a trailing 3, which looks like a shared multi-case class picked by index. The branch that uses cardModifier passes an f08 that takes remeasureState first, followed by the same five values. Only the second branch's content can see remeasureState. So in the first branch the content probably never reads that state and cannot take part in remeasuring the constraint layout. That mismatch is the defect.

I could pass remeasureState into f03, but that class serves several cases through its index, and giving it a new field for one case makes it harder to follow. I'll use one dedicated content class in both branches, taking remeasureState and the five values in the same order f08 uses. That removes the divergence at its source. I'll keep each branch's own tmd.e key (1131308473 and -207512644) and its surrounding group calls as they are, so composition identity does not change. While I'm in the file, I'll give the constraint set its clear type name instead of et3. The builder and the null second argument stay the same.

The new content class has to reproduce f08's behaviour exactly, so I'll check f08 and case 3 of f03 for anything case 3 did that f08 does not. A test should compose both branches and confirm the same balance, click and hub-action content appears. It should also confirm that changing remeasureState triggers a remeasure in both branches.